On the ShengXiBao (生息宝) page, the loading dialog that appears when the screen opens never goes away. It stays on screen after the product info request returns, whether the request succeeds or fails, and it covers the content or the error view. Once the first answer arrives, the dialog should close, and then the page should show its content on success or its error view on failure.

In initViews, ShengXiBaoActivity calls showLoading, and its comment says the loading state lasts until the first response. The ObjectCallback for the info request, however, calls finishRefresh and then getContentView or getErrorView. Nothing in either callback closes the dialog. The comment assumes the content and error views replace the loading state, but the dialog is probably a separate window that needs its own dismissal. The fix is to call hideLoading in both onSuccess and onError. I prefer this to closing the dialog inside getContentView or getErrorView, because those helpers probably have other callers. I also prefer it to closing it in a shared completion hook, because I haven't checked whether one exists. The refresh listener path goes through the same callbacks. Calling hideLoading after a pull-to-refresh, when no dialog is open, should be harmless, but I still need to check what hideLoading does with a dialog that isn't showing. I'll update the initViews comment to describe the new behaviour.

The test in ProductsMoreJobsTest logs in and opens the page through the shengXiBao helper. It casts the activity to BaseActivity and asserts that getDialogView().isShowing() is false once the answer has come. That pins the success path, which is where the stuck dialog is most visible.